If the WebView's renderer process dies and the user then presses back, the HTML archive screen crashes instead of closing. Back should leave the activity normally once the web view is gone. Saving instance state should also keep the base activity's own state.

In onKeyDown, a back press dereferences webView right away to ask canGoBack(). After the render process is gone, webView is probably torn down and set to null by other code, so that call throws a NullPointerException. I want to guard the condition with webView!=null. When the view is missing, the check falls through to the default back handling, and the activity finishes. I prefer that to a separate early return, because it keeps the normal back path and only skips history navigation. I also notice onSaveInstanceState never calls super, which drops the framework's saved state. It already null-checks webView before saveState, so I'll add the super call first.

The test should open the page, call onRenderProcessGone on the client, press back, and assert that the activity is finishing rather than crashing. Other null-handling paths around renderer loss probably still need a look.